In FieldDesc, the loop that counts how many products have a given value names its iterator over the products' feature sets `currentProductId` and each set `currentPOne`. These names misdescribe what they hold and make the counting logic harder to read. They should be renamed to say what they are, with behaviour left exactly the same.

For each ValueDesc, the loop resets `nb` to zero and walks `productsFeatures.values()`. Each element is a HashSet<String> of one product's features. Whenever a set contains `currentOne.getCode()`, it increments `nb`. The name `currentProductId` suggests a product identifier, but it is really an iterator over feature sets. `currentPOne` is also vague. So a reader can easily think the code checks ids rather than feature membership. I'll rename them to `featuresIterator` and `currentProductFeatures`.

This is a local rename only. The types, the `contains` check and the increment stay as they are, so there are no edge cases and no callers to update. I'm keeping the explicit iterator rather than switching to a for-each loop, so the structure matches the surrounding loop over `itera`. Related files get the same kind of cleanup, such as `bm` becoming `bottomBar`. Existing behaviour should be unchanged, and a count test over a small productsFeatures map would confirm it.